The color flag view that floats over the color picker no longer builds. It refers to the picker library's flag base class, flag mode and color envelope types by names that do not resolve against the library the project now links. The flag should compile again and keep its current behaviour: it is always shown, shows the selected color's hex code, and paints the tile with that color.

ColorFlagView extends the library's FlagView. It sets FlagMode.ALWAYS in its constructor, leaves onFlipped empty, and in onRefresh writes envelope.getHexCode() into codeText and passes envelope.getColor() to colorLayout. None of FlagView, FlagMode or ColorEnvelope, nor those method names, resolve in the library we link now, so the whole class fails. The same pieces appear to exist under short, unclear names. The flag base is wb.b_2 and the mode enum is wb.a_2, which still has ALWAYS. The flip callback is d(Boolean), the refresh callback is e(vb.b_2), and the envelope exposes b() and a().

I'll point the class at those names and drop the three stale imports. I'm keeping AlphaTileView and the layout lookups as they are. I can't keep the readable names through some wrapper, because the override signatures have to match the base class exactly. My main doubt is the accessor order. I'm reading b() as the hex string and a() as the int color, based on what setText and setPaintColor accept, but the library still needs a look to confirm. A test should set a known color, trigger a refresh and check that the text shows its hex code and the tile shows that color.